The test helper that taps a view the way a finger would accepts views that are scrolled or clipped out of sight. It only checks that the view is shown, has a size, and has its centre inside the window. The tap should fail when the view's middle is hidden by a scrolling or clipping parent, so tests cannot pass by tapping something a user could not reach.

Right now `tapDrawn` idles the main looper, then takes the view's location in the window and works out its centre. It throws only if the view is not shown, has zero width or height, or that centre falls outside the root view's bounds. A view inside a ScrollView that has been scrolled away, or one clipped by a smaller parent, can still have a centre inside the window. It passes the check and gets a dispatched touch, although nothing of it is on screen at that point.

I'll ask `getGlobalVisibleRect` for the part its parents actually leave in sight, and require that rect to contain the centre point. A false return means nothing is visible, which also covers zero width or height, so those explicit checks can go. I keep the isShown and window-bounds checks. The error message stays as it is. A test should scroll a child fully out of a scrolling parent and expect the AssertionError. A half-visible view whose middle is still in sight should still tap.